The configurator's native config is declared as a plain Object. Every caller, including the example program, has to cast it to EMAChatConfig before reading things like the app key. The casts clutter the code and hide a type mistake until runtime. The field should carry its real type so callers can use it directly.

Right now ChatConfigurator holds nativeConfig as Object. ChatClient assigns a new EMAChatConfig to it, and every reader casts it back. The example prints the app key through a cast. LoginTask reads the app key and heartbeat parameters the same way. TaskRunner, ChatMessageItem, ChatClientTest and the configurator itself repeat the pattern. The only thing ever stored there appears to be an EMAChatConfig, so the Object type just pushes type errors from compile time to run time.

I'll declare the field as EMAChatConfig and drop the casts at each use. The example then no longer needs its EMAChatConfig import, and neither does ChatMessageItem. I won't add a typed getter beside the old field, because callers already read the field directly. Other call sites that cast should probably be checked. Behaviour shouldn't change. The existing test that reads the app key and addresses from client.config.nativeConfig should still pass without the cast.